Some constructor and callback parameter names are misleading. In FontsDialog, a parameter is named mFonts as if it were a field, and in PhotoEditActivity the shape-loading callbacks call their lists "stickers". Rename them so they describe what they hold, without changing behaviour.

The FontsDialog constructor takes a List<FontEntry> named mFonts. The m prefix makes it look like a member field, even though the dialog's own list is this.fonts. The constructor clears this.fonts and copies the parameter's entries into it. I want to rename the parameter to fonts. Once it shadows the field, every use inside the constructor must be read with care: the field keeps its explicit this. prefix, and the addAll argument becomes the bare parameter. The comment that names the parameter needs the same update. Nothing is stored differently. The list object the cache holds is still this.fonts, and the null-language path is not touched.

In PhotoEditActivity, FontsLoadTask's constructor takes "what" and "source", so I am renaming them to language and assets and assigning them through this. The shape task's onShapesLoaded and onPostExecute call their lists stickers, so those become shapes. The "Error loading stickers" toast text stays as it is. No test can see these renames, so the thing to confirm is that everything still compiles and each assignment targets the field.